The user list screen starts three background requests at once: the user's credit balance, the purchase invoice sum and count, and the order total. Each one then signals the main thread to update the view. All three replies go through one shared field, so when two replies arrive close together, one section can show data meant for another, or the same reply twice. Each section of the screen must always display the reply from its own request, whatever order the requests finish in, so the figures users see are reliably correct.

Today each of the three runnables (the CASH, RECEPIT and BOOKINGORDER workers) writes its HTTP reply into the shared field `Result` and then calls `sendEmptyMessage` with its code. `mHandler` reads `Result` only when it handles the message on the looper thread. So if the credits worker posts CASH and the order worker writes `Result` before CASH is handled, the CASH branch parses the order reply. The existing comment already admits that the handler sees whatever the field holds at handling time, not what it held at send time. The root cause is that the reply is not tied to the message.

The fix is to carry each reply in the message itself. Each worker keeps its reply in a local `reply` and posts it with `mHandler.obtainMessage(code, reply).sendToTarget()`, so `msg.what` and `msg.obj` travel together. In `handleMessage` I assign `Result = (String) msg.obj` before the switch. That way the case bodies, which probably still read `Result`, need no edits, and I avoid rewriting each branch. I considered locking or serialising the three requests instead, but that adds waiting and still splits the value from its code. Putting the payload in the message is the direct Handler idiom. The Handler comment should also say that workers now post a code plus their reply, and it should point "above", since the runnables sit before it.

Edge case: `HttpRequest()` may return null on failure. The cast keeps null, so the branches see the same null they would have seen before. Whether they handle it still needs a look. A test should start the three workers with replies that finish in a forced, interleaved order. It should then assert that each code's branch receives its own payload, for example that CASH never parses the order-total reply.